When a product image upload fails, the loading dialog closes but nothing else happens. The failed image's placeholder stays in the screen's image container and in the tracked image set, and the user gets no error message. A failed upload should remove that image and show an error popup with the failure reason.

In UploadCallback, onFailure only calls SweetAlertBox.Companion.dismissDialog(). By then the image's view has probably already been added to imageContainer and its AddProductImagesBinding put into the shared HashSet from Images.Companion.getImageArray(). A failed upload therefore leaves a card for a file that never reached the server, and the set may later be read as if it were valid. The user also cannot tell that anything went wrong.

I'll undo both pieces of state in onFailure. I take the binding through Images.accessImageBindingProvider(images).getImageBinding(), remove it from the set (with a null check, since getImageArray() may return null), and remove its root from Images.accessBinding(images).imageContainer. Then I show showErrorPopUp with R.string.Error and t.getLocalizedMessage(). getLocalizedMessage() can be null, so I still need to check that the popup accepts a null message. A test should force a failure and check that the view and set entry are gone and the popup appears.